Composable callbacks and no-op actions across the app return the unit value through an obscure `gb.p_2.a` reference that is hard to read. They should return Kotlin's standard `Unit.INSTANCE` everywhere instead, so readers see plainly that nothing meaningful comes back. Behaviour must stay exactly the same.

The header lambda for the development settings group, in `DevelopmentSettingsSection`, does one of two things. When the changed flags say work is needed, or the composer is not skipping, it shows `HeaderText` with `TranslationsScreen.icon` and the localized development string. Otherwise it calls `skipGroup()`. Both paths return `gb.p_2.a` as the unit result. That name tells a reader nothing, and it is the same value many other callbacks return. I want every site to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I could keep `gb.p_2` and add a comment. But the convert-everything approach already reaches `NoOpAction`, `ConditionalAction`, the settings lambdas and `LinkifyTextRestartLambda`, so mixing the two styles would be worse. This only holds if `gb.p_2.a` really is the same singleton as `Unit.INSTANCE`. Callers may compare by identity, so I still need to check that. Any leftover `gb.p_2` imports should also be dropped. A test should confirm that both branches, the skipping one and the drawing one, return `Unit.INSTANCE`.